EditCineActivity builds its PlayerView with a Context that goes through a WeakReference which is dereferenced on the spot. This only looks like it avoids leaking the activity, and the comment admits it does not. The construction should say plainly what it does.

In onCreate, the activity wraps itself in a WeakReference<Context> and calls get() on it straight away. The result is a plain strong reference to the same activity, and that is what PlayerView receives. The existing comment says as much. The wrapper protects nothing and only misleads readers into thinking the leak concern is handled. PlayerView gets the same object either way, so its behaviour does not change.

I will pass this directly, delete the comment, and drop the imports of Context and WeakReference, which are now unused in this file. I will not make PlayerView hold a real weak reference. That would change PlayerView, and keeping the activity alive probably depends on its lifecycle, which still needs a look. Since behaviour stays the same, no new test is needed beyond checking that the activity still builds and the player still shows at the display size.